The decoded-image holder e_2 keeps its bitmap in the opaque type g4.b_2, and the encoded image's bytes use the same type. As a result, callers must use unclear helpers and casts to read, clone or release it. It should hold Fresco's typed reference-counted bitmap handle, so ownership and release are explicit and the compiler checks the types.

At present e_2 stores `bitmapReference` as `g4.b_2` and takes that type in its constructor. The platform decoder interface `a6.c_2.a` returns the same type. The encoded image `x5.f` keeps its bytes in a `g4.b_2` field even though its constructor already takes a `CloseableReference<PooledByteBuffer>`. Callers release these with `g4.b_2.h`, clone them with `g4.b_2.g`, and read them with `j()`. Those names say nothing about ownership, and the payload's type is not checked. I want to switch to `CloseableReference<Bitmap>` here and not just wrap the old type, so that the library's own closeSafely, cloneOrNull and get can be used directly.

Other code has to change with it. The decoder interface, `x5.f.c`, the JPEG decode path in DelegateHolder (including its catch block, which must still close the reference before rethrowing), the size lookup in DelegateHolder, and replaceEntry all have to move to the new calls. Any other users of `g4.b_2` still need a look. Tests should check that a failed image build closes the bitmap reference. They should also check that replaceEntry still compares the underlying buffers and releases both clones on every path, including the early return.